In the LPBAM GPIO clock-macro lookup, the code casts the result of `getComponents().get("datas")` to a raw `List` before calling `isEmpty()` and `get(0)`, even though the call already returns a list. These redundant raw casts cause compiler warnings and hurt readability. The code should read cleanly with no change in behavior.

Today the guard checks that `codeInputData` is non-null and non-empty, that the first element's `getComponents()` is non-null, and that its "datas" entry is non-null and non-empty. Only then does it take element 0, cast it to `PinoutConfigModel`, and copy its clock-enable macros into `mLPBAMConfigModel` when they are non-null and non-empty. The "datas" value is wrapped in a raw `(List)` cast twice. The same redundant-cast cleanup is going on in `CodeGenerator` and `IPConfigManager`, where values such as `getComponents().get("handlers")` are now used without a cast. So the components map probably already yields a `List` type, and the raw cast does nothing except drop type information.

I'll remove only the `(List)` casts. The `PinoutConfigModel` cast stays, because the element type of the list probably isn't specific enough to drop it. Every null and emptiness check stays in the same order, so a missing or empty "datas" still skips the assignment. A test should confirm that the GPIO clock macro is set when "datas" holds a model with macros, and left unset when "datas" is absent or empty.